Several Compose content lambdas still declare their unit value and key/label pairs with the opaque types A_2 / K2.A_2 and K2.j_2. Readers can't tell these are Kotlin's Unit and Pair. Declare them with the standard Kotlin types so the code is readable and consistent across files.

In EntrySheetContent.d, the unit local is typed A_2 and holds A_2.a. The parsing loop turns each map entry into a K2.j_2 of name and parsed double, built only when g3.q_2.J returns non-null, and adds it to entries. These types are clearly Kotlin's Unit and Pair, judging by how they are used. So I'm switching the declared types to kotlin.Unit and kotlin.Pair and constructing kotlin.Pair directly. The unit value itself stays A_2.a. The null check and the conversion to Double stay exactly as they are, so a value that doesn't parse is still skipped.

The same rename applies to SheetContent, DishDetailContent, ChatSheetLambda, PlanSettingsLambda and ScreenContentLambda. Wherever .d and .e were read, they become getFirst() and getSecond(). I still need to check that whatever consumes entries expects kotlin.Pair and doesn't still cast to K2.j_2. A test should confirm that parsed entries keep the right name and value and that unparseable values are dropped.